The navigation graph registers the login screen but none of the other pre-login screens. Registration, pre-login feedback, forgot-password (both the standard flow and the security-question flow) and the challenge-verification step cannot be reached from login, because no route leads to them. Users who need to sign up, recover an account or pass a login challenge are stuck. Every one of these flows should be navigable.

Inside NavGraph, the pre-login section holds only one entry, the composable for Screen.Login.route, which wraps LoginDestination. Destination classes for the other screens exist, but nothing wires them in. I'll register Screen.Register, PreLoginFeedback, ForgotPassword, ForgotPasswordByQuestion and ChallengeVerify next to login, and import each destination class. These classes have different call shapes. RegisterComposable was a private class implementing a composable function type, and I'm changing it to an internal class with an operator invoke taking the scope and entry, so NavGraph calls it as RegisterComposable(navController)(this, it). PreLoginFeedbackDestination exposes Content(scope, entry). ForgotPasswordRoute and ForgotPasswordByQuestionComposable appear to expose an invoke that needs a receiver, so I'll call them inside with(...). I'd rather match each class's existing entry point than rewrite them all to one signature in this pass.

ChallengeVerify takes a requestId string argument only. The challenge payload goes through savedStateHandle under a key built from that id. The destination already pops or expires the session when the id is invalid or the payload is missing, so the route itself needs no extra validation. Alongside this, the destinations need their parameter names aligned with the current screen signatures: onBack, the StepIndicator arguments, and the ChallengeVerifyScreen callbacks. Tests should check that each route resolves to its screen, and that ChallengeVerify with a bad or missing requestId leaves the screen instead of rendering it.